Several methods in the BSDM connector assign a freshly built value to a local variable only to return it on the next line. In JNIInteraction's execute path, a `result` variable is declared up front as null and used just once. This clutter should go, and behaviour must stay exactly the same.

In the interaction method, `result` is declared as null near the top, next to `record`, `spec` and `blockSize`. It is only ever written once, after the reply bytes come back from `fml.Fget(callDataFmlId, 0)`. There it wraps the deserialized map in a new BSDMMappedRecord and is returned at once. The early declaration suggests the value is used later or in a catch, but it isn't. I want to return the new BSDMMappedRecord directly and drop the declaration. The same pattern sits in Connection, with the deserialized `reply` HashMap, and in JNIManagedConnection.getConnection, with the `connection` handle, so I'm tidying those in the same pass.

This is a pure refactor. The casts stay as they are. The deserialize call and the constructor still run inside the same try block, so their exceptions still reach the existing BSDMResourceException and ResourceException handlers. No test needs to change. Running the existing tests should confirm the returned record and map contents match what they were before.